Tapping a bottom-navigation tab on the main screen doesn't do everything a tab change should. The swing analysis badge isn't reset, tab analytics aren't reported, and the tab-change behaviour is split between the main screen's listener and the menu callback. Every tab tap should go through one place that switches the page, resets the analysis view, reports analytics and scrolls home to the top on reselect.

Today BottomNavigationHandler.onNavigationItemSelected works out the PageType from the menu id. If it differs from mainViewModel.currentPage it calls the debouncer. If it is the same page and that page is home, it runs the scroll-to-top script in the home web view. BottomNavCallback also calls the debouncer when the tab changes, and it additionally resets the swing analysis view and sends tab analytics. It only does so once it has found the activity through bottomNav.e, with an unsafe cast. So the handler skips the reset and the analytics, and the logic lives in two places. I'll make the handler delegate. It will build a BottomNavCallback around activity.binding.bottomNavigation and call onMenuItemSelected with the view's menu cast to MenuBuilder, then still return true so the selection is accepted.

Keeping a second copy of the checks in the handler would only let it drift again. For this to work, BottomNavCallback has to find MainActivity by walking the view's context through any ContextWrapper layers instead of using e. It also has to reset the view through removeSwingAnalysisView, and it needs a look for whether reselecting home still scrolls. Tests should check that a different tab changes the page once, resets the analysis view and logs analytics. They should also check that reselecting home scrolls without a page change.